The quiz test drives the ABG calculator by hand. It types pH, pCO2 and HCO3 into the calculator's fields, clicks the button and reads the result view. The calculator's own test already has a private helper that does exactly this. Keeping two copies of the same input sequence means they can drift apart when the screen changes. The quiz test should reuse the calculator test's way of entering values and reading the interpretation.

Right now AbgCalculatorTest has a private instance helper, interpret, that sets etph, ethco3 and etpco2, presses the button and returns the result text. It is private, so nothing outside the class can use it. QuizActivityTest repeats that work inline. It casts to EditText, fills the same fields in a different order, performs the click on button1 and trims the text of tvcresult. I want a single place that knows how to operate the calculator. So I'm making interpret a package-visible static method that takes the AbgCalculator as its first argument, and I'm adding a short doc comment. Every existing call site in AbgCalculatorTest then passes calc.

On the quiz side, the question regex yields pH, pCO2 and HCO3 as groups 1, 2 and 3, but the helper's parameter order is pH, HCO3, pCO2. The call therefore has to pass m.group(1), m.group(3), m.group(2), or the values get swapped without any error. The quiz also compares against a trimmed answer, so I keep the trim() at the call site rather than assuming the helper already trims. With the inline code gone, the EditText import in QuizActivityTest is unused and should go. TextView is probably still needed there for the question and answer views. No new assertions are needed. The existing interpretation cases and the empty-field toast test still pin down the helper's behaviour, and the quiz loop shows that both tests agree.